Loading the avatar crashes with a NullPointerException when the cached image file under /sdcard/UtanBaby is missing or cannot be decoded. In that case the method should return no bitmap. The class also depends on an HttpURLConnection from the old commons-httpclient library, and it should stop doing so.

In the fallback branch, jsonUrlConnection builds a File for /sdcard/UtanBaby/avatar_drawable.jpg and passes its path to Drawable.createFromPath. It then casts the result to BitmapDrawable and calls getBitmap. When the file does not exist or is not a valid image, createFromPath returns null, so the getBitmap call throws. I only need to guard that one expression: when the drawable is null, set bitmap to null, otherwise keep the cast. The method already returns bitmap, so callers presumably handle a null avatar on other paths too, but I should check that they don't dereference it blindly. A test should point at a missing file and expect null back with no exception, and point at a valid JPEG and expect a non-null bitmap.

The import of org.apache.commons.httpclient.util.HttpURLConnection pulls in the old commons-httpclient jar just for a class that the JDK already provides as java.net.HttpURLConnection. Swapping the import should compile unchanged, assuming the class only uses the standard methods and the casts from URL.openConnection. I still need to confirm that nothing else in the file relies on the commons variant.